When a send delivers every byte but then fails, for example because the receiver's response is missing or refused, the exception is only logged and the transfer looks successful. Such failures should reach the caller's error handling so users learn the transfer did not complete.

Right now, in SendUseCase.sendTo, the inner try catches every Exception and only logs it with Napier.e. After that, the only failure signal is the size check. If statsCalculator.isAllSent is false and shouldStop is not set, it throws DataSizesAreDifferentException, which is reported as error 1001. That covers a transfer that breaks partway through. It misses the case where every byte has gone out and the failure comes afterwards, such as a missing or refused response from the receiver. Because isAllSent is true in that case, the size check passes and the error is lost.

The narrowest fix is to rethrow from the catch when isAllSent is already true. The exception then reaches the outer handlers. Exceptions raised before every byte is sent keep going through the logged path and the 1001 size check, and the cancel behaviour stays as it is. I also need to update the comment above the size check to match.

A test should cover three things. First, a failure after a full send propagates. Second, a failure mid-send still yields DataSizesAreDifferentException. Third, a cancel with a partial send throws nothing. The receive side gets a matching short-transfer check at the terminator.